The About screen's composable lambdas, such as the Social section in d_2, are built on an opaque base class and interface (f4.k, e4.e_2). They return S3.o_2.a instead of the Kotlin standard lambda types and Unit. This makes them hard to read and out of step with what callers expect. They should use the standard Kotlin function types, with no change in behaviour.

Right now d_2 extends f4.k and implements e4.e_2. Its two-argument method l takes a composer and change flags. It calls SettingsComponents.dropdownRow with three ActionLambda instances, for the GitHub, Reddit and Telegram clicks, and then returns S3.o_2.a. Those names say nothing about their role. I'll make d_2 extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. The method becomes invoke, and it returns Unit.INSTANCE. The dropdownRow call and its arguments stay exactly the same, so what the screen draws does not change.

This only holds if it is done together across the other composable lambdas. i_2, m0_2, AboutScreenContent, CheckIconContent, TextContent and the j5 Label get the same switch to Lambda, Function2 and Unit. Any cast to e4.a_2 or e4.c_2 becomes Function0 or Function1. Whatever invokes these lambdas, probably T.d_2 and b0.g_2, still needs a look to confirm it calls invoke and not l. A test should render the Social section, check that all three rows appear, and check that invoke returns Unit.